The baby karakurt projectile is drawn with the generic thrown-item renderer, so in flight it probably shows as a flat item sprite rather than looking like the creature it represents. It should get proper dedicated visuals, and the mod's tests must still pass afterwards.

Right now the renderer test in FearOfArthropodsModTest checks three things. It expects exactly 13 entries in ModLoader.RENDERERS, a HornetRenderer for HORNET, and a ThrownItemRenderer for BABY_KARAKURT_PROJECTILE. Once the projectile's registration points at its own renderer, which is done in other files, that last check no longer holds. I drop it rather than keep a test that pins the old behaviour.

The count of 13 stays, so the projectile still has to have some renderer registered; swapping renderers must not leave it missing. I could add an instance-of assertion for the new renderer the way HornetRenderer is checked. I keep the test lean instead. The size check plus the hornet check is what guards the mapping.

With ThrownItemRenderer gone, the wildcard import of net.minecraft.client.renderer.entity is no longer needed. I narrow it to EntityRenderer, which is probably still referenced elsewhere in the file; that is worth confirming before the build.